Text dialogs notify data-change listeners through several different managers. This file uses WatermarkDataManager, and sibling listeners use DataManager or LogicManager. Edits from all of these dialogs should reach listeners through the single watermark manager in the logic.mgr package. That gives one consistent place for change notification.

LoginTextItemClickListener writes the chosen row, at list index i - 1, through DialogUtils.updateCostomizeTextLoginData. When that call reports a change, it calls WatermarkDataManager.getInstance().notifyDataChanged(). Other dialog listeners do the same job through DataManager or LogicManager. Notification is therefore spread across several singletons. EntrySaveClickListener and AppServices are moving onto com.tencent.zebra.logic.mgr.WatermarkManager, so this listener should use it too.

This file already imports com.tencent.zebra.watermark.WatermarkManager. If I also imported the logic.mgr class by its simple name, the two would clash. So I drop the WatermarkDataManager import and call the logic.mgr class by its fully qualified name. That is the same choice as in DialectItemClickListener2 and CustomTextItemClickListener. The rest of the flow does not change: notification still fires only when the update reports a change, and the dialog is still dismissed afterwards. A test should check that picking a row notifies listeners on the logic.mgr manager exactly once when the data changes, and not at all when nothing changes. Whether any callers of WatermarkDataManager remain still needs a look.